The photo editor screen has fallen out of step with the processing pipeline and the save-parameter classes it uses. The registry, cached-bitmap, preset-job and save-parameter members it reads no longer match their current names. The splicing layer also needs to ask the activity for the registry of a given image URI through the controller interface, and the activity does not provide that today. The screen should build against the current API again. Replacing a photo should still carry its cached presets over to the new image. Saving should behave as before.

Right now the activity reaches the per-image ElementRegistry in several ways. It goes through processingService.poolManager as a PoolManager. It calls a getPoolEntry helper in the replace-photo branches. In finishWithResult it calls pipeline.getEntry(u).pool. It then reads the cached results through entries, and each cached PooledBitmap's job through .job. The preset jobs it rebuilds are given a target and a fromCache flag. The save path sets outputFileName, toCompressFormat, exifEnabled, notifyEnabled and setSize. None of these line up with the pipeline and parameter classes as they now stand, so every use has to move to the current member names.

The registry lookup is the one part that is more than a rename. The splicing layer now calls the activity for a URI's registry through the controller interface, so the activity must implement that lookup as an override. I will implement it once, on top of processingService.pipeline.getEntry(uri), and route the replace-photo branches through it instead of the old helper. That keeps one path from a URI to its registry. The lookup returns null when the service is not bound or its pipeline is null, and the doc comment will say so. The replace branches still dereference photoLord.elements and lord.elements straight away, so they rely on the service being bound when a photo is picked. That deserves a look, but it is not something this work sets out to change.

In the collage branch I keep using the pipeline directly, now typed as BitmapPoolManager. Its null handling already matches the surrounding code. The PoolManager import goes away, and I need to make sure BitmapPoolManager is imported. The replay logic itself should not move. It clears the new image's cached elements first. It submits a type-1 PresetJob for the new image on its own. It then walks the old image's cache from last to first, copying only PresetJob entries. Each copy gets the new URI, the same presets, the selected item as owner and the applied flag. Type 1 is skipped so it is not queued twice. In the collage branch presetCount still counts every cached entry, and nothing is submitted without a layerCallback.

On the save side the renames need care, because a few new names do not obviously mean the old thing. compressFormat is assigned from setCompressFormat, so I must confirm that it returns the format. saveToGallery takes keepExif, and notifyMediaScan takes finishAfterSave. I need to check that these fields carry the same meaning, or EXIF keeping and media notification for Single edits will quietly change. The existing rules stay as they are: PNG for a transparent single image, "merge" as the file name when merging, and a square output size replaced by the ratio-fitted pair when photoSize is set.

Elsewhere, the splicing layer's two registry lookups switch to the new controller method, and the interface declaration has to match the override. It is probably worth searching for any other caller of getPoolEntry or getElementRegistry.

A test should check a few things. The registry lookup returns null with no bound service and the pipeline's entry otherwise. Replacing a photo in each editor mode produces one type-1 job plus replayed jobs for every other cached preset type, each marked applied and owned by the selected item. The save parameters come out with PNG for transparent single saves, the merge file name and the ratio-fitted output size.